CarListItem still validates constructor and copy arguments through an unclear helper, an.Intrinsics.i. The class should use the standard Kotlin runtime null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so it reads plainly and matches the many other classes being moved off the same helper.

Right now CarItem's constructor and its copy method, plus the AddNewItem constructor, call Intrinsics.i on the car or link argument with the parameter name as the message. The import brings Intrinsics in from the package an, whose purpose is unclear from its name. The same call pattern shows up across the codebase: repositories, use cases, bindings, TreeUtils. Some call sites even reach it as an.t_2.i or fully qualified an.Intrinsics.i. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known name for this check.

In this file I only swap the import and rename the three calls. The arguments and the "car" and "link" messages stay as they are. The other classes get the same swap, fully qualified where they don't import it. I still need to confirm that nothing else in the project depends on the an package once every caller has moved. A test should show that passing null for car, to either the constructor or copy, or null for link to AddNewItem, still throws, and that the message carries the parameter name.